The popup helper still calls string checks by one-letter names (`StringUtils.k`, `i`, `h`, `j`). It also imports its resource class from the old `commons` package. Other classes are moving to the readable Apache Commons Lang names and to `com.brivaro.doorbell.R`, so this class should follow. Right now nobody can tell from a call site whether an empty password, an empty IP address or a missing phone number is tested for "empty" or "blank". Its doc comments repeat the same opaque names. Every popup must keep exactly the same validation behaviour, including how whitespace-only input is handled.

At present the popup class guards user input and display text with `StringUtils.k`, `StringUtils.i`, `StringUtils.h` and `StringUtils.j`. The service-update popup shows `detailText` only when `k` accepts it, and otherwise makes the view INVISIBLE. The test-server dialog rejects a trimmed IP when `i` accepts it. The account dialog reports the phone first, then the password, when `h` accepts them. The change-password dialog rejects a trimmed old password through `i`. The integral tip is formatted only when `j` accepts it. The set-phone-password popup uses `k` on `phoneNumber` and `j` on the typed password. Two javadoc comments refer to these one-letter methods by name. All resource lookups go through `com.brivaro.doorbell.commons.R`.

The names tell a reader nothing, and the two families they hide behave differently. A whitespace-only string is not empty but it is blank. Neighbouring classes are moving to `org.apache.commons.lang3.StringUtils` with `isEmpty`, `isNotEmpty`, `isBlank` and `isNotBlank`. They also use `com.brivaro.doorbell.R` instead of the commons `R`, so this class would be left behind.

The mapping I intend is `k` to `isNotEmpty`, `i` to `isEmpty`, `h` to `isBlank` and `j` to `isNotBlank`. It matches how the call sites read. The same pairs also appear in the sibling classes being converted, for example `f_2.i` becoming `isEmpty` and `f_2.k` becoming `isNotEmpty`. I still need to check which `StringUtils` this file actually resolves to. It is probably the Commons Lang one, and I should confirm that it really offers these four methods with the usual semantics. Then no existing behaviour shifts, even slightly.

I am keeping each check in its current family rather than tidying everything to blank checks, even though that is tempting. The phone and password fields in the account dialog are not trimmed, so the blank check is what rejects a run of spaces. The IP and old-password fields are trimmed first, so the empty check already covers whitespace there. Swapping families would change which inputs get through or which toast appears, and that is outside this task. The same goes for `detailText` and `phoneNumber`. A whitespace-only value still passes `isNotEmpty`, so it would be shown or formatted as before, and I leave that alone. The password popup keeps its order: the blank check first, then the length of at least 6, then `DoorbellUtils.isInvalidPassword`.

For the resource import, every id this class uses must exist in the `com.brivaro.doorbell.R` namespace. That includes `btn_serviceUpdateCancel`, `dd_dialog_et_empty_hint`, `login_passed_not_be_empty`, the robot account strings, `cloud_storage_integral_description_one` and the set-phone-password views. The build will catch any gap, but it is worth checking whether those resources still sit in a library module whose `R` differs. The javadoc comments need the new method names so they stay accurate. Other callers, such as the push receiver, the M3U8 player and the device fragment, are being moved the same way.

A test should pin down the whitespace boundary, since that is where the two families differ. In the account dialog, a phone of only spaces must still produce the phone error. In the change-password dialog, spaces alone must trim to empty and show the empty-password toast. A space-only `detailText` should still be set as the text and not hidden. A password of spaces in the set-phone popup must still be refused before the length check runs. A null or empty `phoneNumber` must leave the layout's default text in place.